The SMS sender screen is hard to read and maintain. Its drawing code uses vague local names such as a generic boolean and a variable called y that actually counts selectable items, not a coordinate. It also has awkward assign-inside-expression forms, a raw numeric anchor passed to drawString, and a redundant substring bound. I want this cleaned up so the code says what it means, and a later change to the menu highlighting or layout is less error-prone. What appears on screen, and how sending is started, must stay exactly the same.

In the draw method of SmsSender, the menu pass walks through strings. Every entry starting with "&" bumps a counter held in y, and a boolean called flag turns on when that counter equals selectItem. When flag is set, the text is drawn in 0xff0000; otherwise it is drawn in 0. The name y is misleading in a method that also has lineY and x as real coordinates. So I'll rename y to item and flag to highlighted. The logic stays as it is, including the pre-increment comparison and the odd else-if that only clears highlighted when it is already set. That else-if behaves like a plain reset but makes no difference to the output, so I keep it and don't risk changing anything.

Several other spots are just awkward forms. Font is assigned inside the expression that computes fontHeight. I'll split that into two statements. The thread in the run branch is stored in a local that is never read, so I'll start it directly. Calling substring(1, length()) is the same as substring(1). The literal 4 | 16 in the sending label is Graphics.LEFT | Graphics.TOP, and the named constants make the anchor obvious. The file probably already imports Graphics, since draw takes a graphics parameter. That still needs a quick check so the constants resolve.

None of this should change behaviour. A check should pin down several things. The same item is drawn in red for each selectItem value. Entries without "&" never advance the counter. The "&" prefix is stripped from the displayed text. The sending label stays anchored at its left-top at x and lineY. Starting a send still reaches state 3 or 4 through run on a separate thread.